The properties controller leaves the stream for the bundled application.properties open after reading it. A separate method also reports success even when saving the configuration throws a ConfigurationException. The stream should always be closed, and a failed save should be reported as a failure so callers are not misled.

Right now the read path calls properties.load directly on getClass().getResourceAsStream("/application.properties") inside a plain try block. Nothing keeps a reference to that stream, so nothing ever closes it, and each request leaks a handle. I'll open the stream as a try-with-resources resource and pass it to load, so it gets closed whether loading succeeds or throws. The existing catch clauses stay as they are. One edge case is that getResourceAsStream can return null if the resource is missing. try-with-resources skips close on a null resource, so that adds no new failure, though load would still fail as it does today.

In the update method, the ConfigurationException catch prints the stack trace and then falls through to return true. I'll return false from that catch. Callers that map this boolean to a response probably need a check so that false turns into an error status. A test should force a ConfigurationException and assert that the method returns false.